Several private helpers in DataCenter take a callback parameter named `i1l`. Those helpers are `requestData`, `addCallback` and `deliverListOrEmpty`. The name says nothing about what the parameter is, and it is easy to misread because the characters look alike. Anyone reading or debugging the load and delivery paths has to work out each time that it is the completion or list callback. The parameter should have a plain, descriptive name so the data-loading code reads clearly. Behaviour must stay exactly the same: same calls, same ordering, same main-thread posting. The same unclear name should also go wherever it shows up nearby.

In DataCenter the parameter `i1l` turns up in three private functions. In `requestData` it is a `Callback2<Boolean, Unit>`. It is passed into `handleDetailResponse` on success, and on failure it is invoked with false through `MainThreadRunner.post`. In `addCallback` it is a `Callback2<List<DramaInfo>, Unit>`. It is either handed cached items via `deliverList` on the main thread, or appended to `center.listeners` when the cache is missing, loading is in progress, or `isCacheValid(MAX_TIME)` fails. In `deliverListOrEmpty` it receives either the given list or a fresh empty `ArrayList` when the list is null. In every case the value is simply the callback, so `callback` is the honest name. It matches what callers already pass and what the `listeners` collection holds.

A plain rename is enough. I don't want to touch the functions' types or control flow, and I don't want to fold the duplicated `invoke` in `deliverListOrEmpty`'s two branches into one, even though the code invites it. Mixing a cleanup into a rename makes review harder, and the two branches log separately. The `StringDecoder.decode` log calls stay as they are. All three functions are private and Kotlin callers here pass the argument by position, so changing the parameter name doesn't affect any call site. Still, I should check for named-argument uses inside the class before finishing.

The same `i1l` name appears in `DramaInnerBuyFragmentB`'s `onBind`, where it is a `DramaProgress?`. I'll rename that one to `progress` for consistency. No test should change behaviour. At most, existing tests should still show that a failed request yields false on the main thread, that a null list becomes an empty one, and that a stale cache adds the callback to the listeners.